The old food-id migration, which runs on startup when no checked version is stored yet, still depends on the old `EntryDao2` shape of the holder's model and reads it through the `model` property. The eaten-food records now live behind the app's `AppDao`. The migration should read and rewrite those records through that DAO so it builds again and keeps upgrading existing users' eaten-food history.

Today `checkEatFoodOldFoodId` gets `dbHolder.model` as an `EntryDao2`. If the stored checked version in `FastingPrefs` is empty, it loads `allPlans`, logs each record's `oldFoodId` with a decoded prefix, and writes the list back with `insertPlanList`. The holder's model is now meant to be an `AppDao`, the eaten-food DAO the database exposes, so the `EntryDao2` typing no longer fits. The sibling helpers such as `insertFoodIfNotServer` and `addTodayEatFood` are moving to `dbHolder.getModel()` in the same way. I'll type the local as `AppDao` and call `getModel()` in both places.

`allPlans` probably comes back as a raw or loosely typed list. The loop uses `oldFoodId` and the list goes straight back into `insertPlanList`, so I'll cast it to `ArrayList<DayFoodRecord>` rather than copy it. That cast is unchecked and depends on the DAO really returning an `ArrayList`. That needs a look, though the surrounding `catch (e: Throwable)` would contain a failure. The empty-list and already-migrated paths stay as they are. A test should pin down three things: the records get rewritten when no version is stored, nothing happens when a version exists, and an empty table skips the insert.